The slide screen cannot be built. It calls navigation and fragment-manager helpers with unclear names that the rest of the project no longer offers, and it does not fully implement the listener interface it declares. There are also two behaviour problems. Once a type-3 (vowel) session has run, later slide sessions in the same process stay capped at 15 slides. And the last slide offers no Finish action, so the user has no forward way back to the Learn Punjabi screen. I want the screen to build against the standard AndroidX APIs, show the full slide count every time, and let the user finish from the last slide.

Right now ScreenSlideActivity goes up through NavigationUtil.navigateUpTo and builds its pager adapter with z(). It asks the adapter for its size with c() and declares OnFinishedListener without an onFinished body. None of these line up with AndroidX. The plain equivalents are NavUtils.navigateUpTo, getSupportFragmentManager() and the FragmentStatePagerAdapter getCount(). I'm switching to those so the class compiles against the library it actually depends on. Keeping a private navigation wrapper would only add an indirection that nothing else needs. The sibling activities (SawalJawabSlideActivity, SikhTermsHeaderActivity, SawalJawabHeaderActivity) get the same treatment, so the screens stay consistent. The adapter these slides use, a FragmentStatePagerAdapter taking a mode, becomes a proper class whose getCount reads ScreenSlideActivity.slideCount. For mode 0 it reads SawalJawabSlideActivity.pageCount instead.

The slide-count bug comes from slideCount being static. A type-3 launch sets it to 15, and the existing comment admits that nothing ever sets it back to 41. Any later launch in the same process, alphabets or writing pad, then shows only 15 pages. Turning the field into an instance field would be cleaner. But the adapter reads it statically, so that would be a wider change. I'm resetting it to 41 in onCreate right after setContentView, before the type-3 check, so every launch begins from the full count. That comment and the one on the Next item will need rewording once the behaviour changes.

For the menu, the old condition was current item < count − 1. So Next never appeared on the last page, and the ternary that picks action_finish could never fire. I'm widening it to <= count − 1, which means the item now appears on every page. It reads Finish on the last page and Next elsewhere. In onOptionsItemSelected, action_next on the last page used to do nothing and fall through. It now navigates up to LearnPunjabi, the same target the home button uses. That matches how SawalJawabSlideActivity already treats Next on its last page. Previous keeps its existing enablement rule.

Edge cases. A type that is not 1, 2 or 3 still leaves pagerAdapter null. The menu code then dereferences it through getCount(), just as it did through c(), so that path probably still needs a look. With a count of 41, the last page index is 40. Whether the base-class handling that follows still runs after navigateUpTo depends on how isOptionItemSelected is used further down, so I'll check that. onFinished gets an empty body for now, since nothing in this class reacts to the callback yet.

A test should pin down a few things. Launching type 3 and then type 1 should give 41 pages the second time. The last page should show an item titled with action_finish. Selecting it should start LearnPunjabi. Next on earlier pages should still advance by exactly one.